The writer methods in this class don't reliably produce the files they are meant to produce. Text handed to each FileWriter is probably never flushed, so the target files under /sdcard can stay empty. The birth-year values use the week-based year pattern, which can differ from the calendar year around New Year. On API 28 and later, the writeProcessCmdline methods fetch the process name and then drop it, so newer devices write nothing. Every method should write its full value to its file, use the calendar year, and behave the same on all API levels.

Every writer method follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, which truncates the file, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a density plus "3137" probably sits in that buffer until the object is collected. The file can then be left truncated and empty. That alone defeats every method here, whether it writes screen density, time, birth year or process name.

The birth-year methods, writeBirthYear4051, 8358, 1691, 5653, 7736 and 4940, build a SimpleDateFormat with "YYYY". Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction is off by one. Switching to "yyyy" gives the calendar year that the docs and the arithmetic assume. The subtraction itself, the "-" prefix on negative results that the comments describe, and the possible NumberFormatException the comment warns about all stay as they are. I am not changing what is computed, only which year goes into it.

The third gap is in writeProcessCmdline4141, 8185, 9785 and 5894. When Build.VERSION.SDK_INT is at least 28, they call Application.getProcessName() and discard the result. Only the branch that reads /proc writes anything. I will keep the name and write it with the same suffix to /sdcard/pid_4141.txt and the matching paths, behind the same exists check. That probably matches the path the /proc branch uses; I should confirm each one. The Javadoc on writeProcessCmdline4141 says only the older branch can write a file, so I will trim it to the API 28 note.

For closing, I am adding fileWriter.close() right after append inside the existing try. Try-with-resources or a finally block would also cover the case where append throws. But every method and the sibling classes share this exact shape, and the smallest consistent fix is one close per method. The cost is that a failing append can still leak the writer. That is worth knowing, but it is far rarer than the current case where nothing ever reaches disk. Calling flush alone would still leak a descriptor on every call, so close is the better choice. Because close happens inside the try, an IOException from it goes to the same printStackTrace handler.

The same three problems appear elsewhere. All three have the unclosed writers; Object41Status has the "YYYY" pattern, and Linked131Ark and Schema126Manage have the dropped getProcessName results. Schema126Manage's recordProcessCmdline5530 Javadoc also still says "Below API 28", so it needs the same edit. I should search the project for other new FileWriter calls without a close and other "YYYY" patterns so nothing is left half-fixed.

A test should confirm that after each method runs, its existing file holds exactly the value followed by the suffix, with nothing missing. With the clock fixed at a late-December date whose week-year differs from the calendar year, the birth-year output should use the calendar year. On API 28 or later, the process-cmdline methods should write the process name plus suffix. When the file does not exist, each method should still create nothing.